The login screen's binding class routes text through a project-local helper, TextViewBindings from the bindingadapters package, for setting the username and password fields, installing their text watchers and reading text back for two-way binding. Other binding classes use their own differently named helpers for the same job (TextBindingAdapter, TextBinder, c_2). We want every text binding to go through the standard androidx data binding TextViewBindingAdapter, so the two-way login fields behave the way stock data binding does and the project stops carrying several divergent copies of one adapter.

Today ActivityLoginBindingImpl imports TextViewBindings from bindingadapters and uses it in three roles. The two InverseBindingListener instances read the field with getTextString before pushing the value into the view model. In executeBindings, setText pushes passwordField under dirty flag 0x1a and the username value under 0x1c. Under 0x10, setTextWatcher installs the two inverse listeners with null before, on and after callbacks. The comments explain that 0x10 is set only on full invalidation. The listeners read mViewModel when text changes, so they follow later view models without being reinstalled.

The problem is duplication. TextViewBindings appears to mirror androidx.databinding.adapters.TextViewBindingAdapter, which offers getTextString, setText and setTextWatcher with the same argument order. The sibling binding classes depend on several different local copies. The obvious fix is a straight swap to the androidx class: change the import and each call site, and leave the dirty-flag masks, the listener bodies and the null-check flow as they are. I'm not keeping the local class behind a thinner wrapper, because that would preserve the divergence the task wants gone. I still need to confirm that TextViewBindings has no extra behaviour, such as a custom equality check in setText or different handling of null text, that the login fields depend on. The androidx setText skips the update when the text is unchanged, which is the guard two-way binding needs to avoid loops, so it should be at least as good here.

The other binding classes get the same treatment at the same time: the profile edit fragment, the humor item, the survey progress row, the two productivity report rows and the survey category row. In each one the local helper becomes TextViewBindingAdapter, using either an import or a fully qualified name. Once nothing references them, the local helper classes can probably be deleted, but I should search for remaining callers first. The binding setup also needs androidx data binding adapters available, which the existing androidx.databinding imports suggest it already has.

Tests should cover both directions of binding. Typing into loginUsernameEdit and loginPasswordEdit must update the view model's login and password fields. Changing the view model must update the views without firing the inverse listener in a loop. Swapping in a new view model must route later edits to it. Setting the same text again must not move the cursor or fire the watcher.